The class that holds the nickname and phone number exchanged during a call is called SecretKeyHolder. Its doc comment says it carries the two parties' user info: our own "tel:<phone>;nickname:<name>" when calling out, and the remote party's when a call comes in. The name suggests it holds keys, which misleads anyone reading CallService or the call flow. The class should be renamed so its name says what it holds. The behavior of release, user-info setup, making calls, incoming calls and call release must stay the same.

Today CallService calls the static SecretKeyHolder class in five places. release() clears it. The user-info setter passes the nickname and phone number to it. The make-call path calls onMakeCall() before it sets runningType. The release path calls onCallReleased() after it cancels the pending releaseTask. The incoming-call branch splits getRemoteParams() on ";" to read the caller's parameters. The class's own comment says it holds the user info of both parties in the call. Nothing about keys appears in the calls made from here, so the name is simply wrong for its job.

I am renaming the class to CallUserData and moving it within the same voip.info package. I am not splitting it or changing its static API. CallService only needs the import swapped and each call site pointed at the new name. All method names stay: release, setNickName, setPhoneNumber, onMakeCall, onCallReleased and getRemoteParams. Keeping them means the call order and the comments around them still hold. Those comments cover runningType being set before addOutgoingCallId, and the removeTask guard against cleaning up twice. I considered wrapping the class in an instance owned by CallService. That would change when the state is created and cleared across calls, which goes beyond a rename. Other callers of the old class name probably exist elsewhere in the SDK and still need a look, so the build fails nowhere. Any reflection, keep rules or string references to the old name also need checking.

Since this is only a rename, a test should confirm that behavior stays the same. After setting user info and making a call, the data passed to the engine should still carry the nickname and phone number. On an incoming call, getRemoteParams should still be split on ";" as before. After release(), the stored values should be cleared.